The shared fragment helper object `m` carries a null-safe comparison helper, `d`, that has nothing to do with fragments or view lifetimes. The object should hold only view-lifetime helpers, so callers that need ordering use the standard library comparison directly. That keeps the helper's purpose clear.

Right now `m` holds `C`, which gives an auto-cleared property tied to the fragment's view. It also holds a helper that runs an action once when that view is destroyed, and `d`, which does nothing but forward to `compareValues`, ordering nulls first. `d` doesn't belong here. It makes an ordering comparator and an address-family comparator depend on a fragment utility just to compare two values. I'll delete `d` and point each caller at `compareValues` itself. I'll also trim the object's doc comment so it no longer mentions ordering.

The Kotlin comparator can call `compareValues(a, b)` directly and drop its import of `m`. The Java comparator reaches it through `kotlin.comparisons.ComparisonsKt.compareValues`. It has to keep its arguments swapped, right first, so the order stays reversed. Since `d` only delegated, results and null handling stay the same. A test should check that both comparators still return the same order they did before, including the reversed Inet6/Inet4 grouping. I still need to search for any remaining callers of `m.d` before I remove it.